The coroutine classes that run Pixiv requests and similar background work declare their continuation and scope parameters with opaque short types such as bp0 and lq0. A reader cannot tell what those parameters are. The signatures should name the standard Kotlin Continuation and CoroutineScope types. This makes the request coroutine readable and matches the other coroutine classes in the project, with no change in behaviour.

PixivRequestCoroutine extends to4 and implements qp1, and its constructor passes arity 2 and a continuation to super. Its h method casts the incoming scope to lq0 and the completion to bp0. When the label is 2, h builds a fresh copy through q and runs t with o25.a. q makes a new instance that carries the same service and label, so a copy runs the same branch. The types bp0 and lq0 are unclear names. By how they are used they are the continuation and the coroutine scope, so I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in the casts in h, and in q's parameter and return type.

For these signatures to compile as overrides, to4's constructor and q's declaration probably have to accept Continuation already, and lq0 and bp0 have to be those types. That is why the same swap goes into ResumableCacheAction and AppCoroutine in the same change, and the other callers still need a look. I'm renaming only types, not the to4, qp1, h, q or t member names, to keep this change small. A test should confirm that a label-2 request still copies through q with the same label and returns unit, and that the other labels behave as before.